In the custom text view, the local variable that holds the font attribute is called fontAsset. The value is really a numeric font index that gets parsed and passed to FontLoader.getTypeface. The misleading name suggests an asset path. It should be renamed to say what it holds, and kept consistent with the button and edit-text widgets.

In loadFont, CustomTextView reads the first entry of the StyleableResources.font array with arr.getString(0) and stores it in fontAsset. An empty value becomes "0". The string goes through Integer.parseInt and is handed to FontLoader.getTypeface. If the value is non-numeric, the exception is caught, and the typeface from the theme stays. So the variable never holds an asset name, only an index in string form. That is what the existing comment already says. I'm renaming the variable to fontIndex, which is the smallest change that fixes the misleading name without touching behaviour.

CustomBtn and CustomEditText have the same loadFont body, each with an extra Log.e line. They get the same rename, including inside that log call, so the three widgets still read alike. Pulling the logic into a shared helper would also be reasonable, but that is more than a naming fix needs. Behaviour does not change: parsing, the fallback to "0", and the catch stay as they are. Compiling and checking that a view with a numeric font attribute still gets its typeface is enough.